Receipts with more than one report header, or more than one footer, print wrong: each extra header lands on top of the first at the page's top-left corner, and each footer lands on top of the one before it. A band or free detail cell whose background colour is not a valid hex string can crash drawing instead of being filled white, as intended. The computed page height disagrees with what gets drawn when heights are left unset, and can fail outright for headers or footers. Expressions with empty pieces also misbehave. All bands should stack in order, and the height should match the drawing.

Today the header loop renders each visible header into its own bitmap and copies it onto the page canvas at a destination rect starting at (0, 0). After that it adds the header's pixel height to the template's running header sum. That sum is what moves the detail grid down, so with two headers the grid starts low enough, but the second header sits over the first and leaves a blank band. Footers have the mirror-image problem. Their top is the header sum plus the detail sum, and the footer sum is left out, so every footer starts at the same y.

The fix for headers is to read the running header sum before drawing and use it as the destination top, with the bottom at that top plus bheightPX. The existing update of the sum after drawing stays as it is, so the next header lands below. For footers I add getSumFooterHeight() into rectTop. This only works if the footer sum is bumped after each footer is drawn, the same way the header sum is. I still need to confirm that in the rest of the footer loop, and that the sum starts at zero for each render. I prefer this to building a separate local offset, because the template sums are already the shared bookkeeping the detail and footer code rely on.

For background colours, turnStringToColor's result is passed straight to paint.setColor. The comment says a non-hex string should give a white band, but the helper probably returns null in that case, and unboxing that null into setColor's int throws. I'll keep the result in an Integer and fall back to Color.WHITE when it is null. The same pattern appears in four places: the header, both free-cell detail paths and the footer, and all need it. Changing the helper to never return null might affect other callers, so I keep the fallback local.

The total-height calculation has to agree with drawing. It multiplies getHeight() directly for headers and footers, which fails when the height is null. Drawing falls back to the header default height there (the footer code says so), so I use GridDefaultValue.HeaderCMHeight in both sums. For the detail title and content rows, the calculation counts a null height as 0, while drawing uses a unit-dependent default. I'll add a small private helper that returns CMTitleHeight for CM and INCHTitleHeight for INCH. It returns 0 for any other unit, which keeps today's behaviour there. I should check that getUnit() is never null, because a switch on null throws.

In multi-field expression evaluation, the split can probably yield empty pieces, for example from adjacent operators. An empty piece looked up as a label and then substituted into resultStr would probably mangle the expression. Skipping empty fields is the least invasive fix.

Tests should check the following. With two visible headers of known heights, the second one's destination top equals the first one's pixel height, and the same holds for consecutive footers placed after the detail rows. A band with a non-hex back colour draws white without throwing. Computed total height matches the drawn layout when header, footer, title and content heights are null, for both CM and INCH. An expression containing an empty piece still sums its real fields correctly.